Callers that need one user by id with a scene have to wrap the id in an array themselves and then unpack the result. We want a single-id form of getUserByIdWithScene that reports that one user, or null when there is none, keeping the error code.

Right now IUserManager's lookups with a scene take arrays of ids, such as the overload with a UserSceneType and an IGetUserByIdCallback. A caller wanting one user builds a one-element array and picks out the first entry, and each caller has to guard against a null or empty result. I want to put that once in the interface as a default method. It takes a single id, an int scene and a long scene extra, and reports through IGetUserCallback. It delegates to the array form with an int scene and scene extra. That array overload probably already exists on the interface, since the lambda with errorCode and users depends on it, but its callback shape still needs a look. A default method means implementers do not have to change.

The edge cases are a null or empty users array, which becomes null, and the error code, which passes through unchanged. If several users come back, the first one is used. A test should check three things: an unknown id gives null, a known id gives that user, and the error code reaches the callback unchanged.